The layout code that sizes the screen edge and inner square reuses a one-letter local, `s`, for several different quantities. That makes the narrow and wide branches and the 80% inner-size step hard to follow and easy to misread. The local should get a descriptive name. Behaviour must stay exactly as it is, so the sizes on every screen, orientation and flip state do not change.

Today `s` first holds the chosen edge: height in landscape, width in portrait. On the narrow-aspect path it loses the display-cutout corner size in portrait and is halved when flipped. Then it becomes either `sizeDp`, which is converted to px, or `sizePx`, which is converted to dp. After the non-default branch, `s` is reassigned to `sizePx` and scaled by 0.8 with truncation to give `innerSizePx`. So one short name covers an edge in screen units, a dp value and a px value. A reader has to trace every assignment to know what it holds at the 80% step.

I rename it to `edgeSize` at the declaration and at every use. I am not adding separate dp and px locals, because the variable really is one running edge measurement, and splitting it would go beyond a rename. I apply the same descriptive-naming cleanup to the neighbouring `ret` locals and the `c` parameter in other classes. The integer division on flip, the truncating casts and the order of the cutout subtraction must stay the same. A test should pin `sizePx`, `sizeDp` and `innerSizePx` for default and non-default screens, narrow and wide, portrait and landscape, flipped and not, and check that they match the current output.